The delivery earnings screen gets its icons from an icon provider that returns `IconSpec.Tinted`. The earnings description builder and the Compose content around it work in terms of the view-item icon type. So the heart and arrow-with-tail-up icons cannot flow straight into the action slots of the boosted-earnings description. The provider, and its default implementation, should hand out the same icon type the earnings view items use. Then the builder can place those icons without any conversion. Resources, tints and descriptions stay as they are.

Today `DefaultIconProvider` builds two `IconSpec.Tinted` values in its constructor. One is the heart, using `R.color.success_main` and described as "Heart". The other is the arrow with tail up, using `R.color.alert_main`. It returns them from `heart()` and `arrowWithTailUp()`, and each method runs some seedA/seedB arithmetic along the way. The consumer is the task description builder, which fills a two-slot array with icons and filters out the nulls. It is moving to typed `ViewItems.Icon` slots and calls `arrowWithTailUp()` and `heart()` directly. The return type of the provider therefore has to match. Otherwise the builder would need an adapter between two icon representations that carry the same drawable, colour and description.

The smallest consistent fix is to change the type at the source. The `IconProvider` interface declares `ViewItems.Icon` for both methods. The two fields, the constructor calls and the local `result` variables in `DefaultIconProvider` switch to `ViewItems.Icon`. This probably relies on `ViewItems.Icon` taking the same three arguments as `IconSpec.Tinted`: drawable, colour and description. I still need to check that its constructor really has that shape and order. A mapping function from `IconSpec.Tinted` would work as well. But it adds a layer and keeps a second type alive for no benefit.

The seed arithmetic and its branches stay untouched, including the `throw null` path in `arrowWithTailUp()`. The documented traces, where seedA 1 leads to the heart or arrow result, must still hold. Other implementers of `IconProvider` and any remaining users of `IconSpec.Tinted` need a look. A test should pin down that `heart()` and `arrowWithTailUp()` return icons with the expected drawable, colour and description.